Several places in the app cast the result of findViewById to View, the type it already returns. The cast adds noise and triggers redundant-cast lint warnings. These casts should go, with no change to behaviour, so the view lookup code reads cleanly and the warnings stop.

In SubmitMomentFragment, the block that reads the FROM_SHARE extra looks up four layouts: normal, link, video and moment. It assigns each one to a View variable through an explicit (View) cast. findViewById already gives back a View, so the cast does nothing at runtime. It only clutters the line and gets flagged as redundant. I drop the cast on those four lookups and keep the variable names and IDs as they are, so the later code that switches layouts by mode works exactly the same.

The same pattern shows up elsewhere, and I'm cleaning those spots in the same pass. I leave alone every cast to a real subtype such as ImageView, TextView or LinearLayout, because those narrow the type and are still needed. Nothing else has to change. No test is needed beyond checking that the project still compiles and the publish screen shows the same layout for each mode.